This handler does not build against the current OkHttp and AndroidX fragment libraries. The response callback expects a body type the HTTP client no longer exposes. The dialog-fragment callback reads DialogFragment's internal fields and calls FragmentManager's logging check, neither of which is public API. The code should compile against the public library surfaces and keep its current behaviour: parse the info list from the response, and attach the fragment's view to its dialog when it is shown as a dialog.

The InfoLoader path reads `response.body` into a variable of type `HttpBody`, calls `string()` on it, and parses the JSON into items. Only `JSONException` is caught. With the real OkHttp `ResponseBody`, `string()` throws the checked `IOException`, so typing the variable correctly also forces that exception to be handled. I'm adding it to the existing catch as a multi-catch. A read failure then behaves like a parse failure: the stack trace is printed and the list is left with whatever was collected. I prefer that to declaring `throws` on a callback whose signature I don't control. Whether an `IOException` import already exists still needs a look.

In `onResult`, the code touches `mShowsDialog` and `mDialog` directly and calls `FragmentManager.isLoggingEnabled(3)`. Those are library internals and aren't reachable from this package. The public equivalents are `getShowsDialog()` and `getDialog()`. For the log guard I use `Log.isLoggable("FragmentManager", Log.DEBUG)`, which keeps the same tag and level 3 without going through FragmentManager's private switch. This may not track FragmentManager's own verbose toggle exactly, but it only gates a debug message. `getDialog()` is called several times. Its value shouldn't change in between, and the null check still returns early. A test should check two things: the dialog receives the view as its content when showsDialog is true and the view has no parent, and a failing body read yields the empty or partial list rather than a crash.